The "update other user's state" endpoint (/oa/updateOtherState) accepts any target user id and changes that user's state without checking who is calling. Any logged-in user can therefore set another person's status. It should only succeed for the caller themselves, or for users the caller manages through the department-user or leader status apps. Otherwise it should be rejected with a clear error.

Today updateOtherState builds a UserState from entityId, the type, remark and endTime, and passes it straight to updateUserState. Nothing compares entityId with the caller or with what the caller is authorised to see. The scoping rules already exist elsewhere in the handler's world: userOnlineInfo exposes hasApp and getAuthDeptIds per app key. The user state service offers getUserList and getLeaderList over department ids, probably the same lists that drive the "deptUserGoto" and "leaderGoto" views. So I gate the update on those and throw "无权修改该用户状态" when the check fails. The check runs before anything is built or saved.

I keep the check in a private helper rather than inlining it, since it has three alternatives. A null entityId is refused outright. The caller's own id is allowed without loading any list. Each app's list is only fetched when the caller actually holds that app. Tests should cover updating oneself, updating a user inside an authorised department, updating a leader under leaderGoto, and rejection for a null id, an unrelated user, and a user in a department the caller lacks rights to.